The view-binding classes find and cast their views through helpers with opaque one-letter names, Utils.c and Utils.a. A reader can't tell what each call does without opening the helper. The bindings should read plainly, with helper calls named for what they do, and runtime behavior should stay the same.

In TripHelpViewHolder's binding, help_reasons and text_help are bound through Utils.c. Per the comment above those calls, it looks the id up in source and casts it in one step, and it fails with a descriptive error if the id is missing or has the wrong type. Nothing in the name says that. I'll call the descriptively named Utils.findRequiredViewAsType with the same arguments, keeping each id, the "field '...'" description string and the target class (LinearLayout, TextView). Lookup and error behavior should not change.

I'm not adding a wrapper or a local alias. The sibling bindings already call Utils.findRequiredView by name, so the readable names are the natural form. The same rename has to run through the other bindings. TripDetailsFragment_ViewBinding also uses Utils.a to cast an already-found view, which becomes castView. Some files may also need their import of Utils updated, and I still need to check which Utils class each one resolves to. Tests should still fail with the same message when an id is missing or mistyped.